The login tests leave some behaviour unchecked. On the GdUnicom login screen, turning off the sound check box should keep the error sound from playing when an empty account is refused, and turning it back on should restore it. On the other login screen, both the sound and vibration boxes should start ticked. Its "关于" menu entry should open the About page titled "软件信息", and today the entry starts that page with no type at all. The log-in-on-a-given-screen helper should be shared, so other test classes, such as the exit-to-login one, can log in on a screen they already hold.

This test class has a private loginOn helper. It types the account and password, clicks login_btn_login1, and returns the next intent. The exit test now needs the same steps: it must log in on the GdUnicomLoginPage that GdUnicomExitPage leads to, to prove the services run again. So I am moving the helper into StandInTest as a protected static method, with login delegating to it. Here that means deleting the private copy, and the calls resolve to the inherited one. Keeping two copies would let them drift apart.

emptyFieldsAndWrongPasswordAreRefused already checks the toast "用户帐号不能为空!" and the 200 ms vibration. It does not check the music_btn_check box. I will first assert that music and vibrator_btn_check both start checked. Then I click music off, clear the recorded sounds, click login with an empty account, and assert that R.raw.error was not played. Then I click music back on and let the existing path run, so the original assertions still cover the sound-on case. The clearPlayed call must come after the first toggle and before the muted attempt, or an earlier sound could leak into the check.

For LoginPage, I will assert that both boxes are checked right after launch, next to the saved-account check. The About menu is the real behaviour change. menu_about currently calls IntentUtil.switchIntent(this, AboutPage.class) with no extras. AboutPage probably decides its header from a "type" extra, so with nothing passed it likely does not show the software-info title. I will build a Bundle with type "about" and use the switchIntent overload that takes a bundle, which already exists in IntentUtil. I will not give AboutPage a default, because other callers may depend on how it handles a missing type; that still needs a look.

The test opens the menu on a fresh LoginPage, not on the page already under test. That way the page's state and its next-activity queue stay clean for the loginOn that follows. It then builds AboutPage from the intent the menu returns and asserts that text_top_show reads "软件信息". That checks the whole path from menu to screen, not just the extra.